The search page test only proves that the right data was bound to each result card. It reads the offer's subject from the card's data object. A card whose template fails to draw anything, or draws the wrong fields, would still pass. The test should check what a user actually sees on the card, including the price. It should also check that tapping the first card opens that offer's detail page with the correct offer id.

Today `cards` walks the view tree. For each `DXRootView` that has data, it records `getData().getString("simpleSubject")`. So the assertion on `shown.get(0)` checks the JSON handed to the DX renderer, not the rendered output. That is why a broken or missing template would go unnoticed. I want to collect the rendered text instead. For every `DXRootView` I will gather its descendant texts with the existing `texts` helper and join them with "|". I drop the null-data check, since a root view that renders nothing should show up as an empty entry rather than vanish. The expected first card then becomes the subject and the price, "天然矿泉水 550ml×24瓶\n¥28.80/箱". The exact joined form depends on how the template lays out its text views, so I need to confirm that against the real render.

For the tap, I use `click` on the result list with the card's text as the target and assert that it returns true. Then I read `shadowOf(app).getNextStartedActivity()` and assert that the intent's data carries `offerId` 600000001. That pins both that the card is clickable and that it routes to the right offer. That needs the static Robolectric `Shadows.shadowOf` import.

Real DX rendering probably depends on the DX engine being initialised. So I start `new TurboXJob().start(app)` at the top of the test, before opening the page. Whether other tests in this class need that setup too still needs a look.